When the packer runs with `isNeedPrint` set, the first row of the image and the first row of every page skip the normal row handling. Those rows are probably counted or emitted wrongly in the printed output. They should go through the same handling as every other row. Output with `isNeedPrint` off must stay exactly as it is.

In the row loop, row 0 and every row where `i % pageSize == 0` take a shortcut. They set `repeatSum = 1`, store the row as `oldLinePixels` and `continue`. That skips the `bytesIsEqual` comparison and whatever follows it. Probably the packet for a run is only built in that comparison path. If so, in print mode a page's first row never passes through it and is just assumed into the next run. I still need to check the later code to confirm this.

I want the fix to stay inside the existing branches rather than add a separate loop. With `isNeedPrint` on, row 0 no longer takes the first shortcut. It falls into the page-boundary branch anyway, because 0 % pageSize is 0. There I set `repeatSum` to 0 and `oldLinePixels` to the current row, and I don't `continue`. The comparison then sees the row as equal to itself, and I expect the equal branch to raise the count to 1 the normal way. That needs checking. A test should pack a few pages that mix repeated and differing rows, with the flag both off and on. It should pin that the off output is byte-for-byte unchanged. In the on case it should check that each page's first row is counted and emitted once, never dropped or counted twice.